The history screens pass the native-ad shimmer placeholder to the ad loader through an explicit cast to Facebook's ShimmerFrameLayout, which ties these fragments to that library's type. The fragments should hand the shimmer container over directly, with no cast and no dependency on ShimmerFrameLayout.

Right now HistoryFragment and HistoryTranslatedFragment both call attachShimmer with binding.shimmerNative.shimmerContainerNative cast to com.facebook.shimmer.ShimmerFrameLayout. The cast is not needed, because the binding's view type and the type attachShimmer expects already line up directly. Yet each fragment still names the concrete shimmer class. If the layout or the loader stops using that class, the cast becomes a runtime failure or a compile break in every caller.

I want to pass the view as it is and drop the com.facebook.shimmer import from both fragments. That only compiles if the attachShimmer parameter type and the generated binding type already agree. I still need to check attachShimmer's signature in the native-ad loader and the layout behind shimmerContainerNative, and probably other callers too. A check should confirm that both history screens still show the shimmer while the ad loads and hide it once the ad appears.